The WebView set-up in ActionFunction reads ShopPayActivity.f into a local it never uses, and it builds its layout params from bare -1 values explained only by a comment. The same unused read of ShopPayActivity.f sits in the ShopPay coroutine and task code. This clutters the code and couples it to the activity for no purpose. The WebView should still fill its parent, with the argument as its background colour, but the intent should be readable directly in the code.

In the kind 0 branch, ActionFunction casts p1 to Context and then reads ShopPayActivity.f into a local f that nothing uses. It then sizes the WebView with ViewGroup.LayoutParams(-1, -1) and a comment saying -1 means MATCH_PARENT, and sets the background colour from number. That read of f is the only reason this file imports ShopPayActivity. ShopPayCoroutine and ShopPayTask each read the same field into a local that is also never used. The field probably exists only to be read like this, though its declaration still needs a look.

I am dropping the unused local here and the import that goes with it, and I am removing the matching dead reads in the coroutine and the task. I am also writing MATCH_PARENT by name for both dimensions and shortening the comment to state the intent. The constant equals -1, so behaviour does not change. A test should check that the WebView's layout params are MATCH_PARENT in both dimensions and that its background colour equals the argument.